In the listen-poem tab setup, the fragment for the "在学" (currently learning) tab sits in a local variable named `ing`, in both the VIP and non-VIP branches. The name is unclear to anyone reading the code. It should be renamed to something that says what the tab is, with no change in behaviour.

Right now, when `isVip == 0` the code sets two tab titles, "在学" and "已学". It builds a `ListenPoemListFragment` with lazy loading on, title "在学" and list type 1, and keeps it in a local called `ing`. Otherwise it sets three titles. It adds a "收藏" fragment with list type 0 first, then builds the same "在学" fragment, again named `ing`, with lazy loading off. Its neighbours are called `collect` and `finish`, which read as words, while `ing` is only a fragment of a word. I want to rename it to `learning` in both branches so the three names line up as collect, learning and finish.

This is a local rename and nothing more. The setters, their arguments, the order fragments are added in, and the lazy-load flags all stay exactly as they are, and the "已学" fragment after the branch is untouched. Each variable is scoped to its own branch, so the new name cannot clash with anything else. There is no behaviour to test. It should compile, and the tab order and the contents of each tab should stay the same for both VIP states.